Callers in the widget renderers and editors reach AspectRatioHelper through names it doesn't expose: an `instance` accessor, ratio-to-size and page-to-ratio lookups, and a check for whether a refresh event belongs to a page. That code doesn't compile. The helper needs to answer to those names without changing its existing behaviour.

AspectRatioHelper is a stateless Kotlin object. It already has getRatioSize, which maps a ratio key to a Size, and ratioKey, which gives the size key for a page. The calling code expects different names. It wants a Java-style `instance` static, ratioToSize, ratioOf, and a way to compare a WidgetRefreshEvent's pageKey against a page key. The companion change in ShortcutWidgetHelper takes the same approach: it adds one-line aliases that forward to the existing drawing, capture, pin-support and media-selection methods.

I'll add thin delegates instead of renaming getRatioSize or ratioKey, because existing callers of those names must keep working. `instance` marked @JvmStatic simply returns the object itself. isSamePage is plain string equality on event.pageKey, so a null or empty key matches only an identical key. A test should check that ratioToSize and getRatioSize return equal sizes for the same key, that ratioOf matches ratioKey, and that isSamePage is true only on an exact key match. The other call sites still need a look to confirm the signatures line up.